The application's Realm setup refers to the configuration type by an unclear single-letter name, `io.realm.a`, which hides what the value is. It should use the real Realm configuration class name, so the startup code reads clearly and matches the Realm API that readers expect.

When the app starts, it builds a Realm configuration through RealmConfigBuilder, using RealmModuleHolder.MODULE with the name "QrDatabase". It then stores the result in RealmTransaction.defaultConfiguration while holding RealmTransaction.LOCK. The local variable is typed as `a`, imported from `io.realm`. That name says nothing about the type. It only works because the builder's return type currently carries the same unclear name. The fix is to import and use io.realm.RealmConfiguration for this local.

This is not something I can change in this file alone. RealmConfigBuilder.build() has to return RealmConfiguration, and RealmTransaction.defaultConfiguration has to be declared with that type too. Otherwise the assignment will not compile. I will probably need to find every other use of `io.realm.a` in the project and rename it the same way. Behavior should stay the same: the same name, the same module, and the same assignment under the lock. The main check is that the project compiles. A small test could also confirm that after application start, RealmTransaction.defaultConfiguration is not null and uses the "QrDatabase" name.